LoginActivity gates its runtime permission requests on a bare API number, 23, in two places: startup and the skip button. A reader has to know that 23 means Marshmallow. Other activities have the same habit. The wanted result is SDK checks that name the Android release they mean, with behaviour left exactly as it is.

In LoginActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is in onCreate, after keyWord is read. The second is in the login_skip branch of the click handler. Both decide whether ActivityCompat.requestPermissions is called for the storage, wallpaper, call-phone and log permissions. The comment above the first check explains that on API 23+ the IMEI is read in the permission callback, and below that it is read at once. The logic is right. The problem is only that a raw number hides which release is meant.

I'll compare against Build.VERSION_CODES.M, which equals 23. The >= boundary stays the same, so devices on exactly API 23 still request permissions. I'm not pulling the duplicated request into a helper, because that would go beyond a readability fix. The same sweep touches the other activities: 19 becomes KITKAT, 21 becomes LOLLIPOP, and -1 becomes STOP or ValueAnimator.INFINITE. No test should see a change in behaviour. At most, a check on both sides of API 23 should confirm that requestPermissions runs only from 23 up.